The QA repository no longer builds against the current database and app helpers. Other repositories have already moved to the newer query helper and app context, but the QA repository has not. Questions and the QA set number should load exactly as they do today.

In `queryDetail` and `loadQuestions`, the result of `SqlHelper.select(...)` is passed to `exec` as a lambda that names its cursor `c`. `loadQuestions` also builds its `CryptoUtil` from `App.appInstance.getCachedRootPath()`. The related repositories are switching to an `exec` block where the cursor is the receiver, so they call `moveToNext()` and `getString(0)` directly. They also build `CryptoUtil` from `App.context`. The QA code has to follow both changes.

I could rewrite every `c.` reference to use the implicit receiver. I'd rather bind `val c = this` at the top of each block, which keeps the column lookups and loops as they are and cuts the risk of a typo. The logic stays the same: `queryDetail` reads only the first row's NO and returns "" if there is none. I still need to check that this file imports the relocated `SqlHelper`. A test should cover an empty details table, a single-row table, and decrypted question fields matching those from the current code.